The item click listeners read rows from an adapter's data and hand-cast each one to a bean type, here RulerRecordListBean.DataBeanX.DataBean. A wrong bean type shows up only as a ClassCastException on tap. The compiler should catch a mismatch instead, and the listeners should read without the casts, with behaviour unchanged.

Right now onItemChildClick takes the row at index i from this.activity.adapter.getData(), casts it to RulerRecordListBean.DataBeanX.DataBean, and stores its getId() in activity.position. It then stores i in deletePosition. Both are set before the branch on the view id because the delete dialog reads them later. The cast is needed only because the adapter's data comes back untyped. The cause is the adapter field's declaration, not this listener. So I make sure the activity's adapter is declared with the bean as its item type, which probably needs a look in the activity or adapter class. Then I drop the cast and the now-unused import. Adding a typed local variable would only hide the raw type, so I don't.

Many sibling listeners have the same pattern: address, video, habit, comment, store search and others. They get the same treatment so the casts disappear everywhere together. The field order and the assignments stay as they are, so behaviour doesn't change. A test should check that tapping iv_body_surround_delete on row i leaves position equal to that row's id and deletePosition equal to i.